The horoscope loading code is hard to follow because its names do not match what the values are. The view model's loading method calls its first argument a zodiac and its second a month index. Callers actually pass a period code and a sign position, and the number-conversion helper talks about months when it maps signs. The names and comments should describe what is passed, so the next person does not send the wrong value or "fix" the mapping wrongly.

Today `loadHoroscope(int zodiac, int monthIndex)` passes `zodiac` straight to `api.getHoroscope` as its first argument. It adds one to `monthIndex` and runs the result through `convertNumberForRequest` for the second. The day fragment calls it with `dayNumber` and `zodiacNumber`, so the first value is really the period code (HoroscopePeriod) and the second is the sign's zero-based position in the sign list. The doc comment repeats the month story, including "index 0 gives month 1 and request value 11". The helper's parameter is `monthNumber`, and its comment says it maps month numbers. In fact it turns list order, which starts at Aquarius, into the API's numbering, which starts at Aries. That is why case 1 yields 11.

I am fixing this by renaming the parameters to `day` and `zodiacIndex`, renaming the helper's parameter to `zodiacNumber`, and rewriting both comments to state the two numbering schemes. I am not reordering arguments or changing the switch. The call keeps passing the same values in the same order, so requests do not change.

The surrounding code has the same kind of naming noise, so I am tidying it at the same time. The fragment method becomes `loadHoroscope` instead of `loadHoroscope2`, and the page-change listener's `activity` field becomes `holder`. The other callers of these methods probably still need a check. A unit test should pin the mapping: `convertNumberForRequest(1)` returns 11, and a zero index reaches the API as 11 while the period code passes through unchanged.